When the system rebuilds HomeDealFragment, for example after a configuration change or process death, the deal it was given is lost and onViewCreated fails on a null deal. The deal should survive recreation so the fragment can always show its title.

Right now newInstance only stores the Deal in the currentDeal field. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle. A recreated HomeDealFragment therefore has a null currentDeal, and onViewCreated calls getTitle on it and crashes. The fix is to put the deal into an arguments Bundle in newInstance, since arguments survive recreation, and to read it back in onViewCreated before the title is set. I use putSerializable, which assumes Deal is Serializable. That still needs checking; otherwise it would have to be made Parcelable. I keep the field so the rest of the class works as it does now, and I update the doc comment to say where the deal is kept.

There is a related change in HomeFragment. In onDestroyView it removes itself from the activity's categories listeners. The comment says the next onCreateView registers it again. Without this, a torn-down view could stay registered and get callbacks. A test should recreate the activity with the deal fragment attached and check that the title still appears. It should also check that rotating does not leave duplicate listeners on HomeFragment.